Picking a date in the search criteria dialog crashes when no open-house begin date has been set yet. The open-house end-date fix-up runs for every date field that reaches this handler, not only the open-house ones. Other date fields should work whether or not an open-house begin date exists.

This handler always runs the open-house fix-up. It reads OpenHouseBeginDate and OpenHouseEndDate from searchCriteria and calls cal.setTime(begin), then adds 7 days. When no begin date is stored, getDateValue probably returns null. setTime then throws, and that breaks any date field, even one unrelated to open houses. I could return early when begin is null. But the code after this builds a date format and branches on key, including the OpenHouseBeginDate case. Skipping all of that could change how the other branches behave, so I'll only guard the setTime/add pair. When begin is null, cal stays at the current time.

I still need to check how the later code uses cal and end when begin is null, and confirm that "now" is a sensible default there. The comment above the block should be reworded to match. A test should pick a non-open-house date with no begin date stored and expect no exception. It should also confirm that the 7-day offset still applies when a begin date exists.